When a game is raining on the server, the game screen shows nothing of it. The town looks the same in dry and wet weather, so players cannot tell that it is raining. A rainy game should raise a visible storm over the town, with falling rain and clouds, shortly after the game opens or after the rain starts. Dry games should stay as they are. Taps on buildings must keep landing on the right building once the weather is drawn. Tests should cover both the rain and tapping.

Today the game screen draws the town, its buildings, villagers and circles, but has no weather entity. I plan to add one under the entity package, alongside IconSprite and ForSale. I will call it Storm. Its first child is the rain and its second the clouds, and both are shown only while the server says the game is raining. The state comes from the server, so the storm should follow it during play and not only when the screen is built. That is why the test waits a while after opening before it checks anything. A dry game keeps both children hidden.

The test helper `tap` needs a fix before the new layer goes in. It turns scene coordinates into pixels with `cam.getSurfaceWidth()` and `cam.getSurfaceHeight()`. The touch events, though, go to the content view's first child, and that view reads them in its own pixel space. Those two sizes are not sure to match, so a tap can land off target. I could keep the surface scaling and force the surface to equal the view. It is simpler and more honest to scale by `view.getWidth()` and `view.getHeight()`, the view that receives the events. The wait in the helper until no villager covers the spot stays as it is.

The role test taps each role's own house in turn. It starts with the player and the roles 2, 3, 4, 7, 9, 10, 12 and 11. I will put seven villagers of role 1 in front of them, so the town fills up and the last four houses stand on its bottom row. Houses high in the town probably sit where the storm's clouds are drawn, or close to the edge where the new scaling makes a small error matter. Pushing the tapped houses down keeps the test about roles and not about layout. I should check where the storm is attached and whether it can take touches even when hidden. If it can, that is a bug to fix in the entity, not something to hide with padding.

The new test logs in a fresh user and starts a game with `playing`. It sets the game raining with `server.setRaining`, opens the screen, finds the first `Storm`, runs the loop for 2500 ms, and checks that both child 0 and child 1 are visible. That pins down that rain and clouds both appear for a rainy game. A matching check that a dry game keeps them hidden would also be worth having.